Many of our Robolectric tests start MainActivity themselves and simply drop it when the test ends. Nothing moves those activities to destroyed, so state and lifecycle observers probably carry into later tests and leak memory in a long run. Every test that launches MainActivity should get it cleaned up automatically after the test, without per-test teardown code.

Right now MenuFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get() inline, keeps only the activity, and throws the controller away. No @After ever reaches destroy, so the activity, its fragments and whatever it registers probably outlive the test. The same inline pattern appears in ThemedCompoundButtonTest, ListItemViewHolderTest, AnimatedColorTextViewTest, SettingsFragmentTest, AccountsFragmentTest, ContactMenuFragmentTest and SingleChoiceAdapterTest, so a fix inside one class would be copied many times.

I prefer a shared JUnit rule, LaunchedActivities, declared as a public final @Rule field in each test class. Its launch() returns a set-up MainActivity and keeps the controller so it can tear the activity down after the test. A rule beats an @After in each class: it can't be forgotten, and it covers activities launched from helpers such as show() or from @Before. In MenuFragmentTest the Robolectric import stays because setupContentProvider still uses it, and the test still idles the main looper after launch. Where nothing else uses Robolectric, I drop the import. A test should pin down that launch() gives a fully set-up activity and that it is destroyed once the test finishes.